The SafetyNet client that signs the attestation nonce does not line up with the Google Play services task API: it registers itself through the project's own success and error callback interfaces, and it reads a nonce-response flag under a name that no longer matches the response type. This needs to build and behave against the standard Play services task listeners, so that a signed JWS result or a signing failure reaches the client again. The device-data collection flow around it, such as the logon device fingerprint, depends on that.

Right now SafetyNetClient implements ResultCallback2 and ExceptionListener. It hands itself to the task from ResponseTasks.toTask with addSuccessListener and addFailureListener, and receives the TokenHolder in onResult(Object) and failures in onError(Exception). The task that toTask returns is probably a Play services Task, and that type only accepts OnSuccessListener and OnFailureListener through addOnSuccessListener and addOnFailureListener. So the client has to implement those two interfaces from com.google.android.gms.tasks, and the handlers become onSuccess and onFailure. Their bodies stay the same: storing the JWS token from the holder, and consulting the RetryScheduler on failure.

I could instead wrap the task in an adapter that forwards to the in-house callbacks. But that adds a layer for nothing, since the client is the only listener and the Play interfaces already carry exactly an Object result and an Exception. The anonymous onResult(ApiResponse<Nonce>) callback for the nonce request belongs to a different interface and keeps its name. Only its guard changes, from arg0.success to arg0.status, which I take to be the field ApiResponse actually exposes. The null checks on arg0, body and nonce remain. I still need to check whether anything else implements or calls ResultCallback2 or ExceptionListener on this class.

For tests, a signing success should set jwsToken from the holder. A failure should go through the retry path instead of being dropped. At a higher level, opening the logon screen should still end with a stored device fingerprint and a matching pm_dp cookie.